The comment above the strategy-mark array in GameStrings says it runs parallel to strategyNames, index for index, six entries. The array is actually looked up by a side's strategy code, with 0 meaning no strategy. Anyone who trusts the comment and "fixes" the array would shift every mark. The comment should describe the real indexing.

Today the doc comment tells readers that index i of the mark array holds the mark for strategy i. It says both arrays must stay at the same length of six, in the same order. That isn't how the array is read. It is indexed by a side's strategy code, which is the upper nibble of GameData.leftStrategyCode. Code 0 means no strategy, and code i belongs to strategyNames[i - 1]. So the array is offset by one from strategyNames, and it probably has a leading entry for the no-strategy case. A maintainer following the current wording could drop that entry to make the lengths match, which would put every mark one strategy off.

I'm only correcting the comment and leaving the data alone. The lookup already behaves as the code expects, and nothing else needs to change. To make the offset concrete, I'll give examples taken straight from strategyNames: 咒缚 gets 咒 and 火矢 gets 火. The notes on reordering and on single-space blank marks stay as they are, because they still hold. A useful test would check that each nonzero code i returns the first character of strategyNames[i - 1], and that code 0 returns the blank entry.